Once the cluster manager is set up on the map, tapping a marker no longer runs the activity's own marker-click handling that onMapReady wired up, because the cluster manager takes over marker clicks. The activity's handling should run again on marker taps, and the cluster manager should still handle the tap when the activity does not. Separately, the cursor used when building the share text for a vehicle is never closed and should be.

Right now onMapReady registers the activity as the marker click listener. After the cluster manager is created, mMap.setOnMarkerClickListener(clusterManager) replaces it, so the activity's onMarkerClick is never called again. The existing comment admits this. The info window adapter and info window click listener also move to the cluster manager, and that part should stay as it is. I could move the activity's logic into the cluster item click listener, but that only fires for cluster items, and onMarkerClick probably covers more than that. So I'll chain the two instead: a lambda that calls onMarkerClick(marker) first and falls back to clusterManager.onMarkerClick(marker) only when it returns false. The short-circuit matters. If the activity consumes the click, the cluster manager should not act on it too. I'll update the comment to match.

In the share path, the cursor c2 is read into a Vehiculo and then left open. I'll close it right after the read, before the share text is built. A test should check that tapping a marker runs the activity's handler, and that cluster and item clicks still work when that handler returns false.